The reward summary card's binding does not line up with the views its base layout binding, ProgressCardBinding3, actually declares. Texts, visibility toggles, the automation locators and the legend drawables are aimed at fields by names that either do not match the intended views or do not exist there. The earned and gated legends, the maximum-reward message, the separator, the wallet name and the priority tooltip therefore end up on the wrong views, or the binding does not build at all. Each value should reach the view it describes. The reached date should be shown in localized form, and the tooltip should use the light info style.

The binding's executeBindings works out a handful of values from the wallet summary: the earned and gated legend texts, the maximum earnable value, a bold-first "way to go" message built from the reward type and the reached date, an earned tint colour, and several gone flags (notPrimary, isGated, isActive, showMaxEarned, showSeparator, isVerified, notVerified). It then applies them to fields inherited from ProgressCardBinding3. That last step is where it goes wrong. It uses names such as star, firstImage, collectRewardsText, maxRewardText, maxEarnedCard, walletSummaryLayout, separatorText, verifiedView, cardView and contentDescriptionView, which are probably not what the base class declares. Names it shares with the base class, such as titleText, subtitleText, unitText, footerText and footerValue, are attached to the wrong roles. The clearest case is " | ", which is written to separatorText. In the base class that separator view is titleText, so the old code was putting the gated legend into the separator.

The cause is a mismatch between the role-based names this binding assumes and the generic names the shared base binding really has. It is not a logic error. I am therefore keeping every computation and every dirty-flag check as they are, and changing only the target field of each call. The gated legend moves to footerText and the earned legend to footerValue. The maximum-reward message goes to secondLabel, and secondLabel's resources also supply the way_to_go, maximum_reward_reach, empty and bold-first strings. The max-earned card becomes secondCard and its locator container becomes secondLabelContainer. The separator becomes titleText, with valueText as its partner view. The wallet name becomes unitText, the maximum earnable value becomes label, and the verified marker becomes separator. notPrimary is applied to divider, isGated to container and isActive to card. Among the static parts, the star becomes icon, the first legend image becomes imageView and the collect-rewards text becomes subtitleText.

I considered renaming the fields in ProgressCardBinding3 to match this binding instead. That base class is shared by other bindings, however, so I adapt this one to it. I am also keeping the resource lookups on the same view that later displays the string, the way the code already does. That keeps the context consistent.

Two calls change their target method as well. The date now goes through DateUtils.formatDateLocalized in place of formatDate, so the reached date shown in the maximum-reward message follows the user's locale. The star tooltip uses TooltipBindings.setLightInfoTooltip in place of setTooltip, and its text and the false argument stay the same. Both methods probably already exist with these signatures, but I still need to check that before relying on them.

The edge cases stay where they are. formatDate is only reached when bit 0x20 is set, and that bit depends on dateReached being non-null. Without a date, the empty string resource takes the date's place, so null never reaches the format. When there is no wallet summary, both values are 0, so isMaxReached is true and the green tint applies. showSeparator still controls two views, now titleText and valueText. The background tint on secondImage and imageView is still applied only when the SDK is 21 or higher. The static block keeps running only under dirty bit 2. One comment also needs its view names updated to the new fields.

A test should bind a known summary and check each view directly. footerText should hold the gated legend, footerValue the earned legend, label the maximum value and unitText the reward type. titleText should show " | " and be hidden together with valueText when the member is neither primary nor verified. secondLabel should carry the message with a localized date, or the empty placeholder when there is no date. secondCard should be visible only when the maximum is earned and the member is not verified.